The roaming country JSON adapter builds each country object and then copies it just to fill in `without_roaming` and `perMegabyte`. This is hard to follow and its comment is muddled. I want a single direct construction: a missing `without_roaming` means false, and all other fields behave exactly as today.

Right now `fromJson` calls the `RoamingRes.Country` constructor with the required fields and `perMegabyte`, then runs `let { it.copy(...) }`. The copy sets `withoutRoaming` to the parsed value or the instance's own default. It also sets `perMegabyte` to the parsed value or `it.perMegabyte`. That second part does nothing useful, because `perMegabyte` was already passed in, so null-or-value comes out the same. The copy exists only because `withoutRoaming` is left out of the constructor call. The result is a second allocation and a comment that explains the trick instead of the rule.

I'll pass `withoutRoaming = withoutRoaming ?: false` straight to the constructor and drop the `let`/`copy`. The catch is that I'm writing `false` into the adapter instead of borrowing the class default. I need to check that the default on `RoamingRes.Country` really is false, or the behaviour quietly changes. The required-field exceptions stay the same. Tests should cover three cases: `without_roaming` absent gives false, `true` comes through as true, and a missing `perMegabyte` stays null.